The restore path in the cascade layout runnable is hard to read. It uses a meaningless bundle name (localBundle1), a misspelled local (keywrod), and a throwaway int that exists only to pass a scroll position along. Please clean up the naming in this block so the logic is obvious to the next reader: restore the saved search keyword and record, or fall back to the history list. Behaviour must stay exactly the same.

The run method takes the fragment's arguments bundle. If the bundle is null or AppConfig.categories is empty, it shows the history list via refreshSuggestions(""). Otherwise it reads the keyword from Constants.EXTRA_KEY and puts it into searchEdit, moving the cursor to the end. It then looks up the record with Category.findByName. If a record with items is found, it restores currentPage, pageIndex and the scroll position and switches visibility from the list to the cascade view.

None of that logic needs to change. The only problem is readability. I am renaming localBundle1 to arguments to match getArguments(), and fixing keywrod to keyword. I am also folding the single-use int i into the scrollTo call. That keeps the order of calls the same: getPosition is still evaluated right after getLoadState and before setVisibility, so nothing observable moves.

I am deliberately not touching the conditions, such as size() <= 0 versus isEmpty(). I am also not adding a null check on the keyword before calling length(). The null check would change behaviour, and both are outside a pure rename. All the names are locals, so no other code needs updating. No new test is strictly needed. If one exists, it should confirm that restoring from arguments still sets the search text, the cursor position and the scroll offset from the matching record, and still falls back to suggestions when the arguments are null.